The family re-enrolment test ticks only a single Monday session, so nothing checks the rule that a child can have at most two sessions on one day. Nothing checks how two same-day sessions are saved either. The test should book two Monday sessions, confirm that a third tick is refused, and check the stored Monday value for both sessions. This guards the limit and the saved format against regressions.

Right now the test calls findViewById for re_enrolment_cb_mon on the whole form. With several session rows that only reaches the first matching checkbox, so the test only ever ticks one Monday session. It then expects the saved "monday" field to be "7:00am - 6:00pm". The two-per-day limit and the way multiple sessions on the same day are combined go unexercised.

I'll take re_enrolment_ll_session as a ViewGroup and click the Monday checkbox inside each of its first three children. Then I'll assert that the third one, cast to CheckBox, is not checked, since a third tick on the same day should be undone. After submitting, the expected Monday value becomes "7:00am - 6:00pm|9:00am - 3:00pm": the first two rows' times joined by a pipe, in row order. I still need to confirm that the second row's time range really is "9:00am - 3:00pm" and that the container holds at least three rows. Otherwise getChildAt(2) returns null and the test fails for the wrong reason.

Searching within each row, rather than the whole form, is what lets me reach each row's checkbox. The code needs ViewGroup and CheckBox imports. The rest of the flow stays as it is: names, date of birth, the require-care toggle, submit, and the userid and carerequired assertions.